The user multiselect control mishandles users who share a display name. Closing one chip removes every selected user whose name matches, ignoring case, so other selections quietly disappear. Setting a value also adds a user again if they were already selected, which duplicates entries and chips. Each chip's close button should remove only its own user, and a user should appear in the selection at most once.

Right now the chip's close listener calls SelectedUser.removeIf with equalsIgnoreCase on ItemText. Every selected user whose name matches the chip text, regardless of case, is dropped, but only the one chip view is removed. That leaves the list and the ChipGroup out of step. I'll compare the exact text and remove only the first match, by streaming SelectedUser, filtering with equals, taking findFirst, and calling remove on it. The chip captures only the text and not the DropdownItem, so exact text plus first match is as close as the listener can get without changing GetTag. If two selected users share identical text, either one may go. That is acceptable because their chips look the same.

In the value setter, the loop over UsersList adds every item whose ItemText is among the pieces split on ", ". It never checks whether the item is already in SelectedUser, so earlier selections can be added twice, each with a new chip. Guarding with !SelectedUser.contains(item) stops this. contains relies on DropdownItem equality, probably reference equality, which should hold because the items come from UsersList. That still needs a look.

Tests should check three things. Closing one of two same-named chips leaves one entry. A name that differs only in case survives. Setting a value that includes an already selected user adds neither a second entry nor a second chip.